When a download in the downloader screen finishes, the finish notification should be useful by itself. Its title should be the item's name followed by the finish title text, and tapping it should open the screen with the download result, including the path of the successful download. Once the screen has the result itself, the notification should go away. A user who leaves the screen mid-download can then get back to the outcome.

The activity test currently clicks the download button, checks that the started service is `XozDownloadService`, runs it with `create().startCommand(0, 1)` and drops the controller. It then only waits for the status text to read "Download successful." Nothing checks the notification the service posts when it finishes, so a notification without a usable title or intent would still pass. I keep the service instance from `get()` so I can reach its `NotificationManager` through the shadow. The work probably finishes off the main thread, so the notification arrives asynchronously. I poll for id 2 with a bounded loop of up to 500 tries, sleeping 20 ms each. I don't assert straight away, because that would be flaky.

The test should pin down two things. The title must be "Berlin Wall " plus `keyDownloadNotificationTitleFinish`. The content intent's saved intent must carry `DOWNLOAD_SUCCESS_ABSOLUTE_PATH`. I check these before idling for the status text, since the screen is meant to hide the notification once it has the result. That ordering may still race if the screen gets the result first, which needs a look. On the production side, the service's finish notification has to build that intent with the result extra. The screen has to cancel notification 2 when it already has the result. Both still need checking in the service and activity code.